The main page fragment pulls in its view binding through an import alias that renames another binding class. The two slider adapters are also typed to Any instead of the images they display. It should use a proper binding name and typed adapters, so the code reads clearly and the compiler catches mismatched items.

Right now MainPageFragment imports app.ui.databinding.MainPageBaseBinding and renames it to FragmentMainPageBinding with an import alias. Anyone reading the fragment sees a binding name that doesn't exist as a declared type, and every other file wanting that name has to repeat the alias. A typealias in a databinding package gives the name one home. I'm choosing a shared typealias over renaming the generated binding class, because the class name probably follows from the layout file. The fragment then imports databinding.FragmentMainPageBinding, and its usages stay the same.

firstAdapter and secondAdapter are built as MainSliderAdapter<Any>. That accepts anything and loses type checking. ImageModel is already imported, so I'll parameterize both adapters with it. Whatever code feeds them lists still needs a look to confirm it passes ImageModel and not some other type. A compile check, plus a test that the sliders bind ImageModel lists, would pin this down.